Several local variables across the app have meaningless names, such as the home screen's URL-building loop using `a` and `c`, and similar one-letter or numbered names elsewhere. This makes the code hard to follow. Rename them to say what they hold, without changing any behaviour.

In the home fragment's loop over `homepages`, each code label is read as `url`. The loop takes `url.lastIndexOf(".jpg")` into `a` and keeps the label only when `a > 0`. It then builds `c` by inserting the `home_pic_size` string before every ".jpg" and adds `c` to `urls`. The names `a` and `c` give no hint of what they hold, so I'll call them `jpgIndex` and `newUrl`. I'm keeping the `> 0` check and the `replace` call exactly as they are. A label whose only ".jpg" is at the start is still skipped, and every ".jpg" in a label is still suffixed, as the existing comment says.

This is part of a wider rename pass. It covers `s` to `resultCode` in URLUtil, `object1`/`object2` to `requestObject`/`ebizProductDTO` in the signing code, the `month` parameters in Time, and `intent4` to `intent`. Each rename stays local to one method, so callers are unaffected. A test should pin down that the resulting `urls` list is unchanged for labels with, without, and leading ".jpg".